The generated view-binding classes for our screens (LoginScreenBinding, ScreenRegisterBinding, EditProfileActivityBinding, CreatePostActivityBinding and others) resolve their child views in an unusual way. They call a lookup helper on a class named `R$bool` imported from `androidx.appcompat`, and they read ids from `R.ViewIds` instead of the usual `R.id`. Neither is where a view binding would normally get these from.

We want every binding to find its views through the standard view-binding library lookup and the project's ordinary id constants. The bindings should then depend only on supported, documented APIs. Their behaviour for present, missing and included views must stay the same.

Each binding's static bind method works through a labelled `missingId` block. It assigns `id` first and then looks up the child under `rootView`. It casts the result straight to the declared widget type and breaks out of the block on null. After the break, `id` still holds the failing id, so the error names only the first missing view in lookup order. Included layouts such as `divider` and `sso_button_container` are fetched as a plain `View`, null-checked, and then wrapped with their own binding's `bind`. A missing include therefore reports this layout's include id.

The problem lies in the two things each lookup leans on. The helper is `R$bool.findChildViewById(id, rootView)`, imported from `androidx.appcompat`. It is unclear why a resource class in appcompat would carry a view-lookup routine, and I don't want the bindings resting on it. The ids come from `R.ViewIds.*`, which is also unclear. The conventional generated holder is `R.id`. The view-binding library we already depend on, through the `ViewBinding` import, provides `ViewBindings.findChildViewById`. That is the natural home for this lookup.

I could inline `rootView.findViewById(id)` instead. But the library helper exists for exactly this purpose, and using it keeps every binding uniform. So I'll switch each call to `ViewBindings.findChildViewById(rootView, id)` and each id to `R.id.<name>`, keeping the same names. The argument order flips: the view comes first and the id second. That is the easy thing to get wrong across hundreds of call sites, so I'll change each call site in full rather than just renaming the class. The `R$bool` import goes away and the `androidx.viewbinding.ViewBindings` import replaces it.

Behaviour must not drift. The lookup order in each block stays exactly as it is, because that order alone decides which id a failure reports. Casts still happen right after each lookup. A view with the right id but the wrong class should still throw ClassCastException, not the missing-view error. The include handling keeps its null check before calling the nested `bind`, so a missing include still reports this layout's id rather than failing inside the child binding. I need to confirm that every name used, including `barrierUserImage`, `fieldContainer`, `fullNameContainer`, `animePreview` and the snake_case ones, exists under `R.id` in the module's package.

The same substitution has to go into every binding class in the project, not just the login screen. The register, edit-profile and create-post bindings share the pattern, and probably others do too. Afterwards I'll search the project for any remaining `R$bool` or `R.ViewIds` references so that no binding is left half-converted.

Tests should inflate each affected layout and call `bind`, checking that every field is non-null and is the expected type. For the error path, a test should remove one view and check that the reported id is that view's. Another should remove two views and check that the first in lookup order is reported. One more should drop an included layout and check that the outer include id is reported. Checking that a swapped-class view still raises ClassCastException would pin down the cast timing.